The major detail screen has no way to load its data today. The API client offers rank queries, but nothing for a single major: its summary, its full introduction, where graduates end up working, the salary dictionary and salary figures, or the colleges that offer it, page by page. We need the client to expose these requests so that the new detail pages and their view models can fill themselves.

The API object already follows one pattern everywhere. Each method takes the ids it needs and builds the form with `form(...)` from key/value pairs. It passes `accountId` into the matching `api.query...` endpoint and hands the call to `send` with the caller's `ApiCallback`. `rankDetail` is the nearest example. I'll add six methods in that style under a "major detail" heading: summary, intro, jobs, salary dictionary, salaries, and colleges. They send `major_id`, plus `position_id`/`num_year_id` for salaries and `page` for colleges. Each wraps the caller's callback in a typed wrapper (`MajorSummaryCallback`, `SearchResultDataCallback` for colleges, and so on) rather than passing it straight through the way `rankDetail` does. The Retrofit endpoints and those wrapper classes have to exist elsewhere, and I still need to confirm their names.

I type the ids as `Any?` on purpose. The salary view model turns an unselected position or year of 0 into null, and `form` probably drops null values, which keeps those keys out of the request. That is worth checking in `form`. The college list reuses `AspireSearchResultData`, so the view model can overwrite `currentPage`. A test should check that each method sends the expected keys and that null ids are left out.